The list screens built on the shared page layout (my info, payment complete, payment, notices, devices, servers) each build their white text rows by hand, each with different padding. Rows should look alike on every screen and be built in one consistent way.

In MyinfoAct the logout entry is a TextView built inline. It gets the myinfo_logout_btn id, white text, 48 pixels of top and bottom padding, and this activity as its click listener, and then goes into binding.pageList. The other page screens repeat the same steps, but their padding differs: 48/16 on payment complete, 24 on payment, 0/32 on notices, 32 on the device and server lists. No screen needs its own spacing.

I'll put a single row builder in BaseAct. It sets white text, 32 pixels of top and bottom padding, and the listener only when one is passed, since notice rows take no taps. It returns the TextView so callers can still set an id or a tag. Here that means chaining setId(R.id.myinfo_logout_btn), which keeps the existing onClick dispatch on that id working, and the TextView import goes away. The logout row gets less padding (32 instead of 48), which is intended.